When the product create screen loads tax options or new-product defaults, the progress indicator behaves backwards: it hides when loading starts and shows when loading ends, so the spinner stays visible after the data arrives. The indicator should appear during these loads and go away once they finish.

In attachView, taxRequest and defaultsRequest are built with hideProgressAction() in the first slot of the RequestHandler constructor and showProgressAction() in the second. The comments around the other handlers suggest the first two slots are the start and finish actions of a request. That fits the symptom: hideProgress runs when the request begins and showProgress when it ends. The fix is to swap the two arguments in both constructors so showProgressAction comes first. I am not changing RequestHandler itself, because save, upload and delete depend on its current slot order and pass other actions there on purpose, such as errorAction, noOpAction and saveSuccessAction.

Both handlers keep optionConsumer and their own data consumers. Their comment about sharing the progress actions and optionConsumer still holds. saveRequest, uploadImageRequest and the delete handler stay as they are. A test should attach a mocked view and run a tax load and a defaults load. It should check that showProgress is called before the request and hideProgress after it, and that hideProgress is probably still called when a load fails. It should also confirm that save, upload and delete never call either method.